Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, such as ResidentialProperty, EmailProposal or User. The casts are redundant noise across many servlets. Lookups should return the requested type directly so callers need no cast.

Right now getObjectById takes the persistence interface, an id and a Class, and callers treat its result as Object, casting it themselves. In SendCustomProposal the property, the proposal and the user are each cast to the very class passed as the last argument. The same pattern repeats in SendProductProposal, EditProperty, CreateClaim, SearchLeads, AddProperty, UpdateFranchisorUser and CreateCallEvent. The fix belongs in the helper. Making its signature generic, with a type parameter bound to the Class argument, lets the compiler infer the return type. The cast then happens once, inside the helper, and I can drop every cast at the call sites.

Runtime behaviour should not change. A row of the wrong type would still fail with a class cast, only at a different spot. A missing id behaves as before, so callers like SendProductProposal and EditProperty still dereference the result without a null check. I need to find every call site, including files I haven't opened yet, and check that none passes a supertype class while casting to a subtype, since that would no longer compile. Casts on other calls such as pi.getUserByName stay as they are. The main check is that the project compiles, plus a test that fetches a known entity and gets the right typed object back.